Two things go wrong on the completed-job screen. When the server rejects a job completion, the progress spinner stays up and the driver gets no message, so the screen looks frozen. Also, tapping a customer's number fires a direct call even if the app has not been given the phone-call permission, which can crash on newer Android. A failed completion should close the spinner and say that the job could not be completed. A call tap should ask for the call permission first and dial only once it is granted.

In CompletedActivity the completion request's onFailure is empty. The progress dialog opened for the request is never dismissed, and the driver is never told anything. The fix is small and lives in that handler: dismiss mProgress and show a long toast reading "Job can not be Completed please try again." I'm using the same wording as the PickedUpActivity test, which expects that exact text, so both screens read the same. The call buttons in CompletedActivity all build an ACTION_CALL intent and call startActivity directly. ACTION_CALL throws without CALL_PHONE, so each of those spots should go through the shared LocalHelpers.startCall instead of checking permission inline four times.

I'll keep the existing test about refusing completion for a job that is no longer the driver's, and extend it to cover the failure path first. It makes the server fail driver_job_complete, taps the complete button (btn_on_route), waits for the toast, and asserts that the latest dialog is no longer showing. Then it carries on with the cancel-and-refuse check as before. That pins down both halves: the spinner is gone and the message names the failure.

For calls, the callsAndNavigation test now taps the mobile number before the permission is held. It asserts that the last requested permission is CALL_PHONE, then grants it and taps again, expecting the ACTION_CALL intent. Only OnRouteActivity answers the request code 2000 by dialling. In CompletedActivity the first tap only asks, and the driver has to tap again after granting, so the test taps twice instead of feeding onRequestPermissionsResult. Whether this screen should also redial on the result probably needs a look later. I'm leaving it alone for now.